The channel content provider misbehaves for ordinary callers. Queries on history, collections and streams reject selections that use "?" placeholders, because the arguments never reach the database. A sort order passed to a history query does not produce a valid ORDER BY. History and collection rows come back without the channel's memory value. Worst of all, deleting through a single-row URI removes every row that matches the selection, or the whole table when there is none, instead of just that row. Parameterised queries and sort orders should work, the memory value should be returned, and a row delete should touch only its own row.

The query method sends codes 2 and 3 to queryChannelHistory, 4 and 5 to queryChannelCollection, and 6 and 7 to queryChannelStream. None of these helpers takes selectionArgs. Each builds a raw SQL string and calls rawQuery(sql, null). If a caller writes a selection such as "channelName = ?" and supplies the value separately, the placeholder has nothing bound to it and the query fails. I will pass selectionArgs into all three helpers and hand them to rawQuery. The selection text still goes after " where " as it does now, so callers that inline their values see no change.

queryChannelHistory also handles sortOrder differently from its default. With no sortOrder it uses " order by showtime DESC", but with one it appends the raw string, so "showtime ASC" ends up directly after the where clause with no ORDER BY keyword and the SQL is invalid. I will prefix the caller's value with " order by " so it matches the default and the ContentProvider convention that sortOrder is just the ORDER BY body. I won't change how the collection and stream helpers build their ordering here, but I still need to check them to confirm they already add the keyword.

Both joined selects in the history and collection helpers list their columns by hand, and memory is not among them. So a caller reading that value from a history or collection cursor cannot get it, even though it can read type and category. I will add memory next to category in both. Because the join reads from channel, I still need to confirm that the channel table actually has a memory column in the schema the helper creates. If it does not, both queries will fail outright.

The delete problem is the most serious. Codes 1, 3, 5 and 7 are the single-row patterns, and in delete each one falls through to its table's plain case. As a result, db.delete runs with only the caller's selection and the id in the URI is ignored, so deleting a row URI with a null selection empties the table. I will give each odd code its own case. It will parse the id with ContentUris.parseId and combine an id clause with the caller's selection through DatabaseUtils.concatenateWhere, so both conditions apply and an empty selection leaves just the id clause. The key columns differ by table: id for channel, hisoty_id for channel_history (the spelling is odd, but it matches the name the history query already selects), collection_id for channel_collection and stream_id for channel_stream. The id goes in as a number parsed from a numeric path segment, so selectionArgs still line up only with the caller's own placeholders. I will add a short comment saying that row URIs delete only their row. I also need to make sure ContentUris and DatabaseUtils are imported.

The related launcher provider is being fixed the same way at the same time, with distinct codes for its row URIs and notifications for both tables. That is a separate file, so it needs no edits here.

Tests should cover the following. A history, collection or stream query with a "?" selection and matching args returns the expected rows. A history query with sortOrder "showtime ASC" succeeds and returns rows in ascending order. History and collection cursors include a memory column. Deleting each table's row URI removes exactly one row and leaves the rest. A row-URI delete with an extra selection removes nothing when that selection does not match the row.